Renaming a photo or video can go wrong in two ways. If any folder in the file's path has a dot in its name and the file name has none, the new name gets junk taken from the folder path. And if a different file in the same folder already has the requested name, the rename still goes ahead and may overwrite or disturb that file. Renames should take the extension only from the file's own name. A rename whose name is taken by another file should report failure. Changing only the letter case of a name should still work.

Right now `RenameMediaTask` finds the extension with `filePath.lastIndexOf(".")` on the whole `image.path`. For "/sdcard/DCIM/IMG_1.jpg" that gives ".jpg". But if a directory such as "my.album" has a dot and the file name has none, the result is ".album/IMG_1", and `input` plus that string forms a bogus target. I take the extension from `new File(filePath).getName()` instead, so only the last path component counts. When the file name itself has no dot, `lastIndexOf` still returns -1 and `substring(-1)` still throws. That still ends in the catch as a failure, which matches the existing comment, so I change the comment to say "file name" instead of "path". A null path also still fails, because `new File(null)` throws.

The second problem is that nothing checks the target before the rename runs, so an unrelated file with the same name can be clobbered or cause undefined behavior. After building `target`, I return `result` early if the target exists. I have not confirmed what `result` holds at that point; it is probably still the failure value, and I need to check that. I compare the paths with `equalsIgnoreCase` rather than `equals`. On a case-insensitive filesystem, a case-only rename such as "img" to "IMG" makes `target.exists()` true, because it is the same file, and that rename must not be blocked.

Tests should cover four cases: a dotted directory with a normal file, a name that collides with a different existing file (expect failure and both files unchanged), a rename that changes only case, and a file name with no extension (expect failure).